The number-pad views report key presses through interfaces whose names don't fit the job. LockNumberDemo uses ShareResultListener with onResult/onDismissed, and LockNumberView uses AdCallback with onError/onLoaded. This makes the passcode screens hard to read and easy to wire up wrongly. The keypads should report presses and releases through one clearly named digit-listener contract, and every passcode screen should implement that contract.

Right now LockNumberPasswordActivity implements ShareResultListener so it can get keypad events from LockNumberDemo. onResult receives every key label, including "Cancel". In verify mode it only collects the digits into passcode. onDismissed then checks passcode once its length reaches 4, and may also accept the current time through LockerUtils.isCurrentTime. LockNumberView does the same job through AdCallback: onError carries the pressed digit and onLoaded fires on release. The behaviour is fine. The names are the problem, because they suggest sharing or ad loading, so anyone reading the activity can't tell what these callbacks do.

I'll introduce a single OnDigitListener with onKeyPressed(String) and onReleased(). Both keypad views will accept it through setOnDigitListener. The views keep their own counter logic: pinCount and pressCount still wrap with % 4 before the release callback. I'm choosing one shared interface over renaming each callback type separately, so that either view can drive any passcode screen. In this activity I only rename the implemented interface, the two overrides, and the comment that referred to onDismissed. Other implementers of the old interfaces probably exist and need the same migration, and the old types should be checked for remaining users before I remove them. A test should confirm that pressing keys delivers labels, including "Cancel", to onKeyPressed. It should also confirm that a release after four digits triggers the verification in onReleased.